The shield-block procedure has an `execute(entity, amount)` method, but nothing calls it. Attacks on living entities therefore never trigger the shield-block behaviour. It should run whenever a living entity is attacked, using that entity and the attack amount, so the feature works in game.

Today `ShieldblockProcedure` has only a static `execute(Entity entity, double amount)` that returns early on a null entity. Nothing hooks it into the game, so it never fires. The fix is to register the class with Forge's event bus through `@Mod.EventBusSubscriber`. A static `@SubscribeEvent` handler then takes `LivingAttackEvent` and forwards `event.getEntity()` and `event.getAmount()` to `execute`. I add null checks on the event and the entity to match the defensive style already in `execute`.

I am choosing the attack event over a per-entity override, like the tick hook going into `IcegolemEntity`. The shield logic applies to any living entity, and subclassing every entity type isn't practical. I still need to check whether the procedure should cancel the event or just react to it. A test should attack a living target and confirm the shield-block effect happens, and that a null entity causes no error.